The order preview dialog shows the wrong "price before discounts" whenever reward points are used. It counts each applied point as ₹2, but a point is worth ₹10, so the original price understates what the customer saved. The preview should show the true pre-discount price.

In `setData`, `totalPrice` is rebuilt as the order total plus the coupon discount plus twice `getAppliedRewardPoints()`. That value goes into `mTxtPrice`, while `mTxtTotalPrice` shows the total itself. If a point is really redeemed at ten rupees, which I still need to confirm where points are deducted, the factor of 2 adds back only a fifth of the points' value. The fix is to use 10 in that sum. I'll keep it as a simple factor next to the existing arithmetic and not restructure the method. I'll also update the comment's worked example: total 450, discount 30 and 10 points give 580.0. Orders with no points applied come out the same as before.

The checkout test already checks the preview's total price of ₹ 82.0. It should also check `text_view_price`. With 12 points applied and no coupon discount, that probably means ₹ 202.0, which pins the ten-to-one rate.